The rate dialog has two problems. Its rating value outlives the screen, so reopening the dialog can act on a score picked in an earlier visit even though the user has not touched the stars this time. A five-star rating also opens the Play Store web page rather than the Play Store app. Each opening should start with no rating, and rating the app should open the store app, falling back to the web page only when no store app is installed.

`ratefinal` is a static float. Its comment says it persists between openings and that only back, close and the rating bar set it. So if the activity is left some other way, or the process keeps the class loaded, the next `onCreate` starts with the old value. Whatever reads it, probably the submit/"rate now" click handler, then acts on a stale rating. The simplest fix is to reset it to 0 in `onCreate`, right after reading `isFromMainpage` and before the views and listeners are wired. I'm keeping it static and not making it an instance field, because other code may read `RateMe.ratefinal` directly, and that still needs a look. I'll update the field comment to say that each opening, back and close reset it to 0 and the rating bar sets it. A user who submits without touching the stars now gets whatever the code does for 0, not a leftover score.

In the store launch, both the `isfrom` and non-`isfrom` branches try the https Play URL and catch `ActivityNotFoundException`. The non-`isfrom` catch launches the same https URL again, so the fallback does nothing useful. I'll make the try use `market://details?id=` plus the package name and leave the https URL in the catch, keeping the `AppOpenManager.appopen_AD = false` handling in the `isfrom` path as it is. The existing test for a five-star rating has to expect the `market://` data string. A test that reopens the activity and checks that `ratefinal` starts at 0 would pin down the reset.